The verify-code screen asks for a new SMS code again whenever it is recreated, for example after rotation or process restore, so users get duplicate codes. Also, when the "code exceeded" flag is missing from the arguments, the screen wrongly assumes a code was already sent.

Right now `onCreate` calls `initData()` and then always decides, from `isCodeExceeded`, whether to request a fresh code or go straight into the countdown. It does not check `savedInstanceState`, so every recreation repeats that decision and can fire a second send. The simplest guard is to return early when `savedInstanceState` is non-null, after `initData()` so the phone number and flags are still filled in. I need to check that the countdown UI survives recreation by some other path, since the early return skips the countdown start too.

The second problem is in `initData()`. `arguments?.getBoolean(key)` without a default returns false when the key is absent, so the `?: true` fallback only covers null arguments. Passing `true` as the default makes a missing key behave like null arguments. A test should recreate the fragment and confirm no new request is sent. It should also confirm that arguments without the key take the "exceeded" path.